Protected customer state has a few faults. A password with non-ASCII characters, such as "pässwort", loses its last bytes when stored. A second logOn that is rejected because a user is already logged on still overwrites the stored password. Each time the PRF state is re-stored, it is encrypted with the same salt that the logon set. I want three things. The full password should survive storage, protection and a change of unlock code. A rejected logOn should leave the stored state alone. Each store of the protected state should use a fresh salt, so old and new copies never share keystream.

Today setPassword clears state_password and then copies newPassword.length() bytes out of newPassword.getBytes(). For plain ASCII the character count equals the byte count. For a password like "pässwort" the encoded form is probably longer than the character count, so the copy stops short and the tail is lost. The fix is to encode once and copy that array's full length. That also means the MAX_PWD_LENGTH limit, which arraycopy enforces by throwing, is really a limit in bytes, and the comment should say so.

In logOn the password is stored before the authStep check. A second call made while a user is logged on throws "A user was already logged on", but by then it has already replaced the stored password. After protect that is worse, because the one-argument setPassword probably stores it without the unlock code. Moving setPassword below the authStep check is enough. The remaining checks on the protocol length and on initialisation can stay after it, since they concern a logon that was allowed to start.

The salt is cnonce XOR snonce, set once per logon. encrypt derives the keystream from the unlock code's hash and that salt, skipping start bytes per field. setPrfState re-encrypts new PRF content at offset state_password.length under that same salt on every store, so successive copies of the state share keystream. I want setPrfState to draw a fresh salt on every store. The password shares the salt, so it has to move with it. I will decrypt state_password with the current salt, fill salt from _random (probably the class's existing random source), re-encrypt the password, and then copy and encrypt the PRF bytes. Because decrypt goes through encrypt, a salt that was never set still raises "Salt not initialised" before nextBytes is reached. I could add a separate salt per field instead, but that would change the exported layout. Re-keying both fields inside the one store keeps the format as it is.

That reordering affects changeUnlockCode. It now calls setPassword with the new code and then getPrfState with the old one. If setPassword goes on to re-store the PRF state (the new comment assumes it does, and I still need to check), the salt changes underneath, and reading the PRF state with the old code afterwards would give garbage. So I read the PRF bytes with the old code first, then set the password, then store the saved bytes under the new code. In setPrfState the decrypt of state_password then uses the new code, which matches what setPassword just wrote.

The javadoc on encrypt and the comment where the salt is first built both describe the salt as fixed per logon. Both need rewording: the logon value is only the first salt. A wrong old unlock code still cannot be detected, and the existing comment already says so.

A test should log on with a non-ASCII password and complete the challenge. It should check that getPassword(null) returns the exact password, then call protect and check that a second logOn throws while getPassword with the unlock code still returns the original. It should then export the state around a call that stores the PRF, probably getKeyPairs, and assert that the leading password field differs between the two exports. The test file reads that field as a length int and 40 bytes. Finally, after changeUnlockCode, the password and the key pair count should still be readable with the new code.